Product search still sends its paging request through the old ApiRequest helper in the network.api package, while the other list and search screens are being moved to one shared request class. Product search should use that shared layer too, so there is a single network entry point.

Today `refreshUrl(curPage)` in ZrcSearchProductFragment calls `ApiRequest.searchProducts` with `mActivity` and a search/product URL built from `keyWord`, `lgName` and `curPage`. That `ApiRequest` comes from `common.network.api`, while several sibling fragments import a different `ApiRequest` from `common.network.request`. Keeping two helper classes with the same name splits the request logic. The sibling search fragments (photo, ideabook, user, project, all) and the product list are being moved to `IdeabookApi`, so this fragment should follow.

I am changing only the import and the entry-point call. The URL construction and the `curPage` handling stay the same, which keeps the move small and avoids adding a second wrapper. The method I am switching to is `IdeabookApi.loadBanner`. That name does not describe product search and is unclear. I still need to check that it parses the response into `SearchProductBean` and delivers it to this fragment's callback in the same way `searchProducts` did. After every caller has moved, the `network.api` `ApiRequest` can probably be removed, but I need to search for any remaining references first. A test should confirm that page N requests the same URL as before and that the result reaches the fragment as a `SearchProductBean`.